The throttle intervals in our background services are written as raw millisecond arithmetic such as "1 * 60 * 1000". That is easy to misread and easy to get wrong. These intervals should be expressed in a clearly readable way, consistently across the services, with no change to throttling behaviour.

ConfigDumpService throttles itself with a static lastUpdateMs and an UPDATE_FREQUENCY_MS of 1 * 60 * 1000, commented as once per minute. UpdatedNodeService uses the same literal. TriggeringNodeFetchService uses 5 * 60 * 1000. The values are correct, but each reader has to redo the arithmetic, and a slipped factor would go unnoticed. Android already provides DateUtils.MINUTE_IN_MILLIS, so I'll import android.text.format.DateUtils and use it in all three services. The five-minute case becomes 5 * DateUtils.MINUTE_IN_MILLIS. I'd rather use the platform constant than add a shared project constant or a TimeUnit conversion. It reads directly and needs no new code.

The numeric values stay identical, so the throttle's behaviour doesn't change. The static field and the comments stay as they are. While in TriggeringNodeFetchService, I'll also reword its class comment to refer to DATA_CALLBACK_ACTION_NOTIFY_TRIGGER_SERVICE instead of the bare "callback action 5". A quick check should confirm each UPDATE_FREQUENCY_MS still equals 60000 or 300000 ms.